The custom logo screen builds its own image payload for the watch when the user taps sync. It reads the cropped bitmap, packs it into little-endian RGB565 by hand, and wraps it as a BMP before sending it as the brand info file. The dial customization screen already prepares BMP images for the watch, so the same job is done in two places. These can drift apart and produce logos the device renders differently. The logo upload should produce its BMP the same way dial images are produced, with one shared path instead of a private copy.

Right now `syncLogo` takes the bitmap from `customBg`'s `BitmapDrawable` and copies its pixels into an `IntArray`. It then converts each ARGB int to a 16-bit RGB565 value, writing low byte first into a `ByteBuffer`. It hands that array to `ImageConverter.convert("bmp", …, logo.width, 16, 0, false)` and streams the result under `BleKey.BRAND_INFO_FILE`. That is the same kind of bmp conversion the dial customization screen already has to do. Keeping a second hand-written encoder here means any fix to the format, such as the byte order or flags, has to be made twice.

I plan to call the shared helper on `BaseDialCustomizeActivity`: pass it the bitmap and the `"bmp"` type and send whatever bytes it returns. It has to be reachable without an instance, through a companion object. I still need to confirm that `imageFile` exists there with that signature, or add or expose it in that file. I also need to check that for `"bmp"` it really produces 16-bit RGB565, little-endian, with the same `ImageConverter` arguments as the code I'm replacing. If it uses different depth or flags, the logo would change on the device, and that is exactly what I must avoid. I chose this over moving the encoder into `ImageConverter` itself because the dial code is already the reference path the firmware accepts.

The rest of the flow stays as it is: `mSyncing`, `disableOrientation`, the button text, and `syncFailed(0)` when `sendStream` returns false. After the change the imports for `ImageConverter`, `ByteBuffer` and `ByteOrder` are unused here and go away. A test should feed a small known bitmap, for example one red and one blue pixel, through the old inline encoding and through the helper, and assert the byte arrays are identical.